Opening the gas turbine settings screen and pressing Done should send back exactly what the engine already had, apart from whatever the player edits. Engines can now be driven over redstone links: there is a link for the on/off toggle, and each drive behaviour can have a link of its own. The screen has no way to show or edit these links, so they must survive a round trip through it untouched. A player who opens the screen just to adjust sound or speeds should not silently lose the engine's redstone wiring.

The screen builds an EngineControlSettings from its fields when Done is pressed and sends it in a SetGasTurbineSettingsPayload. Each behaviour is held as a BehaviorDraft. The draft copies keys, the six speed and acceleration values, and the entering and leaving transition rules from an EngineDriveBehavior, and rebuilds one in settings(). The settings and behaviour records now also carry a redstone channel: toggleChannel on the controls and redstoneChannel on each behaviour. Those constructor calls need the new argument anyway, and whatever I pass there is what the server stores.

The screen has no widget for channels. So the right value is the one the engine already had. For the toggle link I pass initial.controls().toggleChannel(). For each behaviour, BehaviorDraft keeps the EngineRedstoneChannel it was built from in a final field and hands it back in settings(). I could pass an empty or default channel instead. That would compile, but pressing Done would wipe links set up some other way, which is exactly the loss this task is about. One case still needs a look: a behaviour the player adds fresh in the screen has no channel of its own. Whatever constructs its draft has to supply one, probably an empty or default channel.

The test has to catch a reset. At present the integration test in GasTurbineTest opens the screen and presses Done before any links are configured, so a reset would go unnoticed. I'll move that step after the settings with the toggle and drive channels are applied. The later checks, that redstone on those links toggles and drives the engine, then only pass if the screen kept both channels.